When a SocialButton is created without a src attribute, its logo is hidden. A later setIcon call loads the bitmap but the logo stays invisible. Setting an icon should always show it. A programmatic performClick should also not crash when the view binding is absent.

Right now, if src is null the constructor sets binding.logo to GONE. setIcon only loads the bitmap into binding.logo through Glide, under a binding null check, and never touches visibility. So a button set up in XML without src can never show an icon added later, and the comment even documents this as expected. The fix is to make binding.logo VISIBLE inside setIcon before the Glide load, and to reword the comment so it says the logo stays hidden until setIcon. I'm keeping the GONE branch in the constructor so there's no empty gap when no icon is supplied.

performClick calls binding.getRoot().performClick() with no guard. The other method I can see, setIcon, already checks for a null binding, so binding can probably be null at some point. I'll wrap that call in the same check and still return super.performClick().

Tests should cover these cases. A button without src shows its logo after setIcon. A button with src stays visible. Calling performClick with a null binding does not throw and still returns what super returns.